The fragment-handling code in the inbox activity's setup and in its back stack listener uses names like fragment, fragment2, fr and fr2. They say nothing about which container each fragment comes from. A helper in the in-app message scroll view keeps its result in a variable called abc. This makes the code harder to read and review. It also hides which fragment's view gets which background. The wanted outcome is descriptive names that show whether each variable holds the inbox fragment, the card fragment or a card's parent layout. Runtime behaviour must stay exactly as it is.

In the activity's setup, the code looks up two fragments from the support fragment manager: one from inbox_fragment_container and one from card_fragment_container. For each one that exists and has a view, it hides top_action_bar and view2 inside that view. It then sets a drawable background on the inbox fragment's view. That background is main_bg_noshadow in the inbox branch and main_bg_sideshadow in the card branch. The back stack listener repeats the same lookups with its own locals, fr and fr2. The inbox branch there uses main_bg_sideshadow, and the card branch again writes main_bg_sideshadow onto the inbox fragment's view.

The problem is readability, not behaviour. With fragment and fragment2, or fr and fr2, a reader has to trace back to the findFragmentById call to learn which container a variable refers to. The card branch writes to fragment.getView() and fr.getView(), not to the card fragment. That is easy to mistake for a typo, because the generic numbering suggests the two blocks should mirror each other. Naming the variables inboxFragment and cardFragment makes it plain that the card branch sets the side-shadow background on the inbox fragment's view. The comment "setting background shadow to parent" then reads as describing that view.

I am renaming, not restructuring. The two blocks are nearly duplicated, and a shared helper that hides the action bar and divider for a given fragment is an obvious option. But folding them together would force a choice about the differing backgrounds and the cross-fragment write. I want this change free of any behavioural question. Every call, condition and drawable stays the same, and only the identifiers move. The same applies to findCardViewParent in the scroll view. The recursion walks up the parents until it meets a CardView and casts that view's parent to RelativeLayout. The result variable becomes cardParent, the name the method already implies.

One scoping detail matters. The listener is an anonymous FragmentManager.OnBackStackChangedListener, and inside onBackStackChanged I want to reuse inboxFragment and cardFragment. Its method body is a new class scope, so declaring locals with those names there shadows the enclosing ones. Java allows this for anonymous classes, though it would not for a lambda. The inner lookups must still run on each back stack change rather than reuse the values captured at setup, and with shadowing they do. I also need every reference to change consistently. In particular, the card branch's background call must go from fragment to inboxFragment, and from fr to inboxFragment. Otherwise a stale name either fails to compile or silently points at the wrong object.

The card branch dereferences the inbox fragment's view without checking it. Whether that guard is adequate is a separate question that deserves its own look. This rename neither adds nor removes that check. I should still search the rest of the project for other uses of these local names or copies of this pattern that would benefit from the same naming. Other files in this cleanup probably get similar treatment.

A test can't observe names, so it should pin down that behaviour is unchanged. After setup and after a back stack change, both fragments' top_action_bar and view2 should be gone. The inbox fragment's view should carry main_bg_noshadow after setup when no card fragment has a view, and main_bg_sideshadow when one does. For findCardViewParent, a CardView nested under a RelativeLayout should return that layout from any descendant, and a view with no CardView ancestor should return null.